In the multi-camera full-screen play screen, two things go wrong. When the selected camera is removed shortly after a previous switch, no new camera gets selected. Pressing close can also crash when no player matches the current device. Closing should not crash, and removal should always select a remaining camera.

updateCurrentSelected drops any call that arrives within DURATION_UPDATE_SELECTED (600 ms) of the last accepted one. It also drops calls where the index is -1 or the device is null. The comment there says this throttle also swallows the class's own reselects. The removal path around line 1234 rebuilds the config and then calls updateCurrentSelected(newCurrentId). If that happens soon after a switch, the call is silently ignored, and the removed camera can stay marked as selected. I'll reset lastUpdateSelectTime to 0 just before that call so the reselect after removal always passes the 600 ms check. Dropping the throttle entirely is not an option, because it still guards against rapid user taps. The comment will then describe only the selection-change case.

Separately, the close handler calls getOperatePlayerById(currentDeviceId).isRecording() without a null check. If nothing matches, for example after a removal, it throws. I'll guard for null and fall back to toClose().

Tests should check two things. Removing the selected camera within 600 ms of a switch should still select newCurrentId. Closing with no matching player should just close.